Queued request packages are sometimes lost. When two packages are saved within the same millisecond, the second file overwrites the first because both get the same name. Separately, the queue handler can be started twice if several callers start it at once. Every queued package should survive on disk, and only one handler thread should run.

The package file name in QueueWork is the queue directory plus "package_" plus the current time in milliseconds from DateTimeWork.dateToMillisec. Two saves in the same millisecond, whether from different threads or one fast loop, produce the same path, so the later write replaces the earlier package and one request is silently dropped. I'm appending a random UUID after the timestamp rather than adding a counter or a sleep. A counter would need shared state and would still collide across process restarts, while a UUID needs no coordination. Keeping the timestamp first probably preserves any ordering the reader relies on when it sorts by name. I still need to check that the code that parses these file names does not expect a purely numeric suffix.

startQueueHandler does its null-or-TERMINATED check and then starts the thread with no locking. Two concurrent callers can both pass the check and start two QueueHandler threads that process the same files. I'm wrapping the check and start in synchronized(QueueWork.class), which covers separate QueueWork instances too in case _threadHandler is static. A test should save two packages back to back and see two files, and should call startQueueHandler from several threads and see only one live handler.